The timestamp scanner misses values that straddle two reads. It checks each chunk on its own and stops 8 bytes short, so any 4- or 8-byte value in the 40775000..40775999 range that crosses a chunk boundary is never reported. Every position in the file should be checked once, with the correct file offset.

Right now each pass reads a chunk into data and checks positions 0 up to read - 8, exclusive. Stopping short keeps the 8-byte readLong inside the bytes just read. But the last 8 positions of every chunk are never checked, and the next chunk starts fresh, so a match that crosses a boundary is lost. I want to keep the last 8 bytes of each chunk and move them to the front of the buffer. The loop then runs to start + read - 8, so those carried bytes are examined together with the new data. Doing this with System.arraycopy after total is updated costs little, and it is simpler than re-reading or seeking back.

Once a carry exists, buffer index i no longer equals the file offset minus total. The printed offset has to become i + total - start. This probably relies on start being the 8-byte carry slot that the read fills after, so I need to check how start is set and how the read call uses it. That includes the first pass, where the front bytes hold nothing real yet, and short reads of fewer than 8 bytes. A test should put a matching value across a chunk boundary and check that it is reported once, at the right offset.